The helper we call everywhere to load a font resource (Manrope bold, regular, semibold) is exposed under the one-letter method name `c` on `g_2`. At every call site, in this bottom sheet and in adapters, activities and custom views, nobody can tell what `g_2.c(R.font.manrope_bold, context)` does without opening the helper. Please give the font-loading entry point a name that says what it does, and update every caller across the app so the project still builds. The fonts and the text styling that users see must stay exactly as they are.

In `KnowMoreOrderBottomSheet`, four branches (buy in rupees, buy in quantity, sell in rupees, sell in quantity) each build a bold and a regular `Typeface`. Each one wraps `g_2.c(R.font.manrope_bold, context)` or `g_2.c(R.font.manrope_regular, context)` in `Typeface.create` with `Typeface.BOLD` or `Typeface.NORMAL`. These typefaces then style parts of localized example strings by fixed span offsets. The logic works. The trouble is readability: `c` gives no hint that it resolves a font resource into a `Typeface`, and the same opaque call appears in many other classes.

What I want is a plain rename of that entry point to `getFont`, taking the same arguments in the same order: the font resource id, then the context. Keeping the signature means each call site changes only its method name. Behaviour stays identical, including what comes back for a resource that fails to load. I considered wrapping the call in a new app-level helper that returns ready-made bold and regular typefaces. The repeated `Typeface.create(..., Typeface.BOLD)` pattern invites that. But it would change more code than the readability problem needs, so I am keeping the fix to the name.

The rename cannot be done one file at a time, because any caller still using `c` would stop compiling. In this file the four pairs of calls change together. Elsewhere the same call appears in `StandardChargesInfoSheet`, `TemporaryHoldBulletListAdapter`, `CustomAmountEditText`, `CustomTradesEditText`, `SignUpCompleteActivity`, `SavingsAccountCreationActivity`, `OnboardingMainActivity`, `PeerComparisonAdapter` and `AppUtils`. Some of these import `g_2` and some use the fully qualified `androidx.core.content.res.g_2`, so a search needs to cover both forms. The method on `g_2` itself has to be renamed in the same step, and I still need to check whether anything else in the project calls `c` on that class, for example through reflection or a keep rule.

Edge cases are limited, since only names change. Some callers, such as `CustomAmountEditText` and `CustomTradesEditText`, check the resulting typeface for null, and those checks stay as they are. `OnboardingMainActivity` and `PeerComparisonAdapter` use the returned `Typeface` directly without `Typeface.create`, and that usage is unaffected. The comments in this bottom sheet about fixed character offsets and about a local hiding a field describe existing behaviour that this task does not touch. I will not change that behaviour here.

As for verification, the main check is that the whole project compiles with no remaining references to the old name. A useful instrumented or Robolectric-style test would call `g_2.getFont` with `R.font.manrope_bold` and `R.font.manrope_regular` on a real context, and assert that it returns a non-null `Typeface`. Ideally it would also open this bottom sheet in one of its modes and confirm the example text still carries the expected typeface spans. That would pin down that the rename did not change which fonts reach the UI.